The settings screen has no way to force the app into English, so users whose device language is something else cannot read it in English. We want a "force English" option that is saved and switches the app to English right away. The choice should persist, so the app stays in English every time it is opened afterwards.

The settings test already covers persisting preferences such as apply_on_boot and boot_service_delay and starting BootService. There is nothing for the display language, though. Users need a switch on the settings screen, and its value should probably live in the same prefs under a "force_english" key. A locale change only reaches the resources after the activity is recreated, so toggling the option probably has to finish the current activity. Overriding the locale only in the view being shown would not survive the next screen or the next launch. The activities that are opened later therefore need to apply English from the stored preference when they attach their base context. That part still needs a look in the activity base code.

The test should click force_english and let the looper idle. Then it should check three things: the preference is true, the current activity is destroyed, and a freshly opened main screen reports Locale.ENGLISH as the first locale in its configuration. That last check pins down the "from then on" behaviour rather than a one-off change.